The application class's database setup types the handle from the DevOpenHelper's getWritableDb() as a project-local DaoDatabase type. It should use greenDAO's own database abstraction, so the shared DAO session is opened against the library type the DAO layer expects.

Right now the application class opens "my_db" through DaoMaster.DevOpenHelper, assigns getWritableDb() to a variable typed as app.core.DaoDatabase, and builds the shared daoSession from new DaoMaster(db). greenDAO's helper returns, and DaoMaster accepts, org.greenrobot.greendao.database.Database. Typing the variable with a local DaoDatabase type probably either needs an adapter elsewhere or does not line up with what greenDAO hands back. I would rather depend directly on the library interface than keep the local type. A cast or wrapper would hide the mismatch and add a layer the app does not need.

So I import org.greenrobot.greendao.database.Database, declare db with that type, and drop the DaoDatabase import. Runtime behaviour should not change: the same writable database backs the single session. I still need to check whether anything else refers to DaoDatabase, and whether it can be deleted. A useful test: after the application initialises, getDaoSession returns a non-null session that can read and write through its DAOs.